Composables across the app start their modifier chains from the concrete `EmptyModifier.INSTANCE` (and in one place `BaseModifier.INSTANCE`). This binds UI code to an implementation detail of the empty modifier instead of the public `Modifier` API. Every such starting point should use the standard empty modifier entry point, with no change to layout or behaviour. Then screens read consistently and follow the normal Compose idiom.

In this file, two places begin a chain from `EmptyModifier.INSTANCE`. One is the default for `toggle`, set inside the `startDefaults` block before the check on `getDefaultsInvalid`. The other is the base that `AnimationDefaults.boxScope.align` receives when the handle modifier is built. That chain then adds `HandleAnimationElement`, the ripple indication of radius `CardTokens.IndicationSize / 2` and the background. Both should start from `Modifier.Companion`, the empty element that the public API exposes. I keep it simple: each reference becomes `Modifier.Companion`, and nothing is wrapped or gets a new helper. Both are the empty modifier, so `then` and `align` should build the same chains, and the defaults logic stays as it is.

The same swap is needed in the other screens too: the category dialog, the form and debt cards, reset password, resend code, the main tabs and the button label renderer. Locals declared as `EmptyModifier` must become `Modifier`, or they will no longer compile. Files that lack it need the `androidx.compose.ui.Modifier` import, as `ResendCodeLambda` does. `MainScreenContent` uses `BaseModifier.INSTANCE`, which probably plays the same role and gets the same swap. A check should confirm that nothing still refers to `EmptyModifier.INSTANCE` in UI code. A screenshot or layout test of the selection card should show that the handle's position, ripple and toggle default stay the same.